The bottom-view visibility calls in MainActivity's listeners pass bare integers like 0 and 8 to setVisibility, and a comment has to explain that 0 means visible. Readers should see the intended visibility state directly, so these calls should read as the named Android visibility states.

In MainActivity$19, lastOne() runs when Back is about to leave a tab's root page, and it calls setVisibility(0) on the bottom view. The header comment includes a parenthetical explaining that 0 is View.VISIBLE. The keyboard layout listener in MainActivity$22 has the same habit: it hides the bar with 8 when the keyboard opens and shows it with 0 when it closes. The values are correct, but a reader has to recall Android's constants to follow them. I'll switch to View.VISIBLE and View.GONE and import android.view.View in both classes. That lets me drop the parenthetical from the comment while keeping the note that getBottomView must be non-null.

Behaviour does not change, because the constants have the same values. Only the integers in these listeners change, and the surrounding conditions and null checks stay as they are. A test could confirm that lastOne() leaves the bottom view VISIBLE, and that the keyboard listener sets it to GONE and then back to VISIBLE when shouldToggleBottomView is true. Other literal visibility calls elsewhere in the project probably deserve the same cleanup, which still needs a look.